The audio player screens are hard to read and maintain because several names describe the wrong thing. The field that holds the default title string resource, used to build the "listening to …" share text when a track has nothing to describe, is named as if it were a colour seed. The lookup for that label sits under a colour-related helper. The listeners and runnables that drive the track-info flow have opaque numbered names. Names across the player activities should say what each thing is, so the code reads honestly. Behaviour must stay exactly the same.

In this activity the int field `defaultColorSeed` starts at -1. While the list view is set up, it is filled from `AppColors.getDefaultTitleRes(this)` if it is still -1. It is used in two places, the share path and the now-playing path. In both, when `describeItem` or the subject builder returns an empty string, it is passed to `AppColors.getLabel` to get the label that goes into `R.string.listening_to`. Despite its name, the value is a title resource id, not a colour or a seed. The track-info flow also uses four helper classes with numbered names: `Audio260817$16`, `$17`, `$18` and `$19`. The numbers say nothing about what each class does, and it is unclear why they are named that way.

Reading the call sites tells me their roles. `$16` is handed to `MetadataFetchTask` when a stream's status page is new. `$17` is the `TrackInfoCallback` used for asset and file tags. `$18` is posted to show the info with no fetch, either when the stream is the same as last time or after a failed fetch. `$19` is posted when the status page could not be had and a failure toast shows instead of the dialog. So I name them `Audio260817StreamStatusListener`, `Audio260817TagsListener`, `Audio260817PlainTrackInfo` and `Audio260817TrackInfoFailure`. The field becomes `defaultTitleRes`, and the label lookups move to `AppLabel.getLabel` and `AppLabel.getDefaultTitleRes`. I considered keeping the calls on `AppColors` and only renaming the field, but that still ties the title label to a colour helper. The other activities use the same pair of calls, so the split belongs in the shared helper, not in each screen.

This is a rename only. The -1 sentinel stays, and so does the check that resolves it once. The fallback still uses `getString(R.string.listening_to, …)`. Every branch of the track-info logic stays as it is: `isDifferentFromLast`, the assignments to `pendingTrackInfoItem` and `trackInfoTask`, and the null checks on `handler`. I update the comment that cites `AppColors.getLabel` so it points at `AppLabel.getLabel`. The neighbouring comment still says "seed", so I should probably reword that too.

Much else has to change with this. `AppLabel` has to exist and offer `getLabel(Context, int)` and `getDefaultTitleRes(Context)` with the same results the `AppColors` methods give now. The four helper classes have to be renamed wherever they are declared. The sibling activities (`Audio260809`, `Audio260785`, `Audio260800` and probably others) need the same renames, including their differently named fields such as `accentColor` and `defaultColor`, so every player screen reads the same way. I still need to check whether anything else in the project calls `AppColors.getLabel` or `getDefaultTitleRes`, and whether it should keep those methods.

A test should pin down that behaviour is unchanged. When the item description is empty, the share text should still be the "listening to" string built from the default title label. The field should be resolved once, when it is still -1. Each track-info path should still reach the same outcome as before: the metadata fetch for a new stream, the tags read for assets and files, the plain info for a repeated or failed stream, and the failure toast when the status page is known bad.